The brand search screen subscribes to text changes on its search field but never stops listening when the screen is destroyed. After the user leaves the activity, a pending debounced value can still arrive and call onSearchText, which touches views that no longer exist. The activity can also stay in memory longer than it should. The search subscription needs to end with the activity's lifecycle, so that closing the screen leaves nothing running against it.

Right now the RxTextView.textChanges(etSearch) chain debounces for 500 ms on the main thread, maps each value to a string, and subscribes with a lambda that calls onSearchText. The result of subscribe is thrown away, so nothing ever cancels it. onDestroy closes the soft input and unregisters from EventBus, but the search stream outlives it. The subscriber lambda captures the activity. The pending debounce timer and the listener that RxBinding probably attaches to etSearch keep that reference alive. If the user types and backs out within the debounce window, onSearchText probably still fires after destruction.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I'll do that before EventBus unregistration and super.onDestroy. I considered a CompositeDisposable, but this is the only Rx subscription in the activity. A single nullable field with a safe-call dispose also covers the case where onDestroy runs before the subscription was ever created. I'm also leaving the odd subscribeOn calls in the chain alone, because changing scheduling is outside this task.

A test should cover this: type into the search field, destroy the activity before 500 ms pass, then advance the main looper past the debounce. onSearchText must not be called. The test should also check that the subscription reports disposed after onDestroy. Normal typing must still trigger a search after the debounce while the activity is alive.